The tie-breaker screen's view model (index 82) is wired to the tie-breaker local data source from the old enrollment_local package. That data source now lives under enrollment.agreements, and the component should build the view model from it there, so the tie-breaker screen keeps getting its data.

Right now the factory branch for key 82 builds the tie_breaker `d` view model. It uses a GetTieBreakerUseCase backed by app.enrollment.mapping.TieBreakerRepository. That repository gets a TieBreakerLocalDataSource from the enrollment_local namespace, plus the singleton's flexibleFormLocalDataSource(). Since the data source has moved to enrollment.agreements, the old reference no longer points at the class I want.

The fix is to swap the qualifier to enrollment.agreements.TieBreakerLocalDataSource() and keep the call shape the same. I'll leave the flexible-form source and the Save/GetEnrollmentStateUseCase arguments on enrollmentRepository alone. I'm only retargeting the reference, not adding a singleton accessor. That matches how it is done today: the source is constructed inline, not scoped.

I still need to check a few things. Any import or alias that defines `enrollment_local` may now be unused or stale. The moved class should keep a no-arg constructor. Other factory branches that might build the same source need the same update.

A test should resolve key 82 and assert that the tie-breaker view model constructs and loads its data.